The file picker's folder listing does not show when a file was last modified as MediaStore records it. MediaStore holds a modification time for indexed files, and the picker should show it so that recent recordings are easy to spot. MediaStore stores that time in seconds, and the picker should show the same moment, not a value off by a factor of a thousand. The lookup must not confuse entries that share a name. A file deeper down that happens to be called the same as a folder must not make that folder appear as a file or change its child count.

Today the listing test only serves the device's documents tree through TreeDocumentsProvider, registered under AUTHORITY. The test checks that the folder and the file are listed, that the folder's child count is right, that hidden items are skipped, and that the file has the name "memo.m4a" and a size of 5. Nothing in it exercises MediaStore. The picker probably gets its modified time from the document provider alone, or not at all. I want the picker to ask MediaStore's files table for a file's row and take date_modified from it. That value is in seconds, so it needs multiplying by 1000: a stored 1500 has to come out as 1500000 ms.

The risky part is how rows are matched. If the lookup went by display name, a row for root/Music/Album/Music with an audio MIME type could be read as the top-level Music folder. The folder would then turn into a file and lose its children. I match on the full _data path instead. The test seeds exactly that decoy row and still expects the Music folder with 1 child. The missing-folder case should still give an empty list.

For the test, the fake provider also has to answer queries for the "media" authority, from an in-memory SQLite files table. It takes its projection, selection and sort order straight from the caller. Because I now register the provider under two authorities, I switch to the create(String) overload and drop the hand-built ProviderInfo. assertListed will return the file entry so the test can assert on its modified value. The production query still needs a look to confirm its columns and selection fit that table.